The login screen does not build. The forgot-password callback still declares a nullable generic type, which no longer matches the non-null data type the request callback now passes to `onSuccess`. The layout reference also points at the wrong resource name. Login should compile and inflate its proper layout again.

In the forgot-password flow, `LoginActivity` sends the email text to `MemoryDataSource.forgetPWD` with an anonymous `BaseDataSource.PanelRequestCallback<Any?>` whose `onSuccess` takes `Any?`. Other callers are being moved to non-null type arguments and non-null `onSuccess` parameters, such as `List<StudyNode>` and `VipVerifyResult.VipResult`. That suggests the callback contract now delivers non-null data, so a nullable override probably no longer lines up. I could keep `Any?` and cast, but matching the contract is simpler, and `onSuccess` here only calls super, so no null handling is lost.

Separately, `getDataBindingConfig` names `R.layout.activity_login`, while the login layout resource is `activity_login_layout`. It probably needs a check that binding variable ids 4 and 1 still match that layout's variables. A test should verify the activity inflates and the forget-password request shows the failure toast on error.